Drawing a single symbol (task icons, event and gateway markers, EPK connector and node symbols, the collapse plus-box) goes by different method names at different call sites, such as `render` in some places and `draw` in others. The static helper that draws a whole named icon set is also called inconsistently, sometimes `draw` and sometimes `drawSymbol`. This makes the renderer API hard to read and easy to misuse. Drawing one symbol should have one name and drawing a named icon set should have a separate name, with every caller updated and rendering output unchanged.

In this activity presentation, the task-type branch draws its icon by calling `render` on the singleton symbols: DocumentIcon for manual, Bird for user, EnvelopeIcon for receive and send, Window for business rule, StarIcon for service and Book for script. The loop over the `ShapeSymbolRenderer` nodes further down also calls `render` and then advances `p.x` by `size.first`. Other figures do the same job under different names. EventShape, GatewayShape, EpkConnector, EpkNode and TopicNode's plus-box call `draw`. NodeShape and NodeShapeRenderer call a static `drawSymbol(iconName, canvas, ...)` for a named icon set, while TopicNode calls what looks like the same static helper as `draw`. Probably the renderer class keeps overlapping names alive so that all of these compile. That overlap is the real problem: one concept has several spellings, and a static and an instance method share a name but take different parameter lists.

I'll make `drawSymbol` the single name for the instance method that draws one symbol. It already describes the operation, and `render` and `draw` are too generic. The static name-based helper then can't keep `drawSymbol` without overloading against the instance method, so it becomes `drawSymbols`. The plural fits, since it resolves an icon name and may draw several glyphs. Keeping `draw` for the instance method was the other candidate, but TopicNode already uses `draw` for the static helper, so that would keep the same ambiguity.

Only the call sites change. Every argument list stays as it is: drawable or canvas, position, size, fill flag, Matrix, and paint. The behaviour around the calls stays too. The user and send branches still set primary and secondary colours on the shared paint and reset them afterwards. The send envelope is still drawn at `size + 2`. The icon loop still steps horizontally. The renderer base class, its subclasses and any callers outside these files still need a look so that the old names are removed rather than left as aliases. Otherwise the inconsistency comes back.

The build is the main check: no remaining references to `render`, `draw` or the old static name on symbol renderers. Beyond that, a rendering test should confirm that each BPMN task type still produces its icon. It should also check that the send icon is larger than the others, that the paint colours are restored after the user and send icons, and that gateway and event markers render the same as before.